The test helper that starts the program only waits until the devices port accepts connections, and then reports the program as ready. Tests that talk to the client port can run before that port listens and fail at random. The helper should not return until both the devices and client ports accept connections.

Right now the start-up loop in Program opens a Socket to devicesIp and devices. As soon as that connection succeeds it returns, and on an IOException it keeps retrying until the deadline end passes. The server probably binds its ports one after another, so the devices port can be up while the client port is still closing or not yet bound. Any test that connects to clientIp on client right after setup then races the server. The fix is to wait for readiness on the client port as well.

The simplest change is to open both sockets in the same try-with-resources, so that the loop only returns when both connects succeed. A failure on either one lands in the same catch and shares the existing timeout, and any socket already opened gets closed. A separate wait loop for the client port would repeat the deadline logic, so I am not adding one. The class comment also needs to say that both ports are waited on. A test should show that the client port accepts a connection as soon as setup returns.